On the add-record screen there is a location row, but tapping it does nothing, so a user cannot attach a place to a new expense or income. When the row is tapped, the place picker should open. The chosen place's coordinates and address should be saved with the record, and the record's detail screen should then show that address. This matters because people want to recall where money was spent. Records saved without a place must still list normally, showing their category and amount on the home screen.

In `AddRecordActivity`, the setup block attaches `this` as the click listener to the camera, date and member layouts, and `onClick` switches on the view id. `account_location_layout` gets no listener and has no case, even though the row shows up on the form once an account is chosen. So the row is visible but inert. Nothing in the click handling sends the user to the location picker, and no place can reach the saved `UserCharge`.

I want to fix this the way the sibling rows work. I'll register `account_location_layout` with the same `setOnClickListener(this)` call and add a case in the `onClick` switch, rather than hang a separate anonymous listener on it. For the case body I'll call `checkAndGotoLocationPickActivity()` instead of building the `AddRecordLocationActivity` intent inline. That helper is probably where the location permission check and the for-result launch live, but I still need to read it. I need to confirm that it starts the picker for a result, and that the result handler already writes the returned `PARAM_LNG_LAT` and `PARAM_ADDRESS` into the pending charge. If the handler does not persist them, that also needs work.

On edge cases: when location permission is missing, the helper presumably asks for it first rather than opening the picker. A cancelled pick should leave the record without a place. Records saved with no memo, address or picture must still render their category and amount in the home list. The list item probably hides optional lines, and an item with all of them empty should not collapse the whole row.

The main test goes in `AddRecordJobTest`. It grants `ACCESS_FINE_LOCATION` on the application so the permission branch goes straight to the picker. It enters an amount, picks the first fund account from the dialog, and asserts the location row `isShown()`. Then it clicks the row and takes the next activity started for a result. It checks that this is `AddRecordLocationActivity` with request code 295. Next it delivers `RESULT_OK` with lng/lat "116.397500;39.908700" and address "天安门;北京市东城区", and presses OK. Once the activity is finishing, it reads the charge by `cuserid` and asserts both stored strings. Finally it opens `ChargeDetailActivity` for that charge and waits for the `location` view to fill. It expects "北京市东城区 天安门" and expects the view to be shown. That pins down that the detail screen swaps the two address parts and joins them with a space.

Alongside this, `HomeJobTest` saves a "1002" record of 7.77 with a null memo. The month spend and balance move to 38.02 and 961.98. The test finds the row whose `type_money` reads "-7.77" and asserts it shows `type_name` "交通" and the amount, which covers the bare-record case. In `FundAccountJobTest`, the account-detail header may not be attached when it is first looked up. So I'll get `total_money` through `waitForValue` and let that test throw `Exception`.

I should still check that request code 295 matches the constant the activity uses. I also need to confirm the add-record result handling is keyed to that code, so the picker's result is not taken for the camera or member picker result.